Many files import app.support.UserSession under the alias UserManager. The code then says "UserManager" while the class is really UserSession, which confuses readers and makes searching for usages unreliable. Call sites should refer to the session class by its real name.

In GetMoreIntimateDialog2, UserSession is imported as UserManager. The self-user fallback reads UserManager.instance.user when there is no cached TeamCache user for the groupId. That value goes into AvatarBinder.bindAvatar. Someone grepping for UserSession.instance would not find this call, and the alias suggests some separate manager class. The same alias also appears in Router, the chat controllers and presenter, RemoteConfigClient, TempFragment and several dialogs, so I change it everywhere together instead of just this dialog.

The fix is to drop the alias from the import and rename the references to UserSession. I won't add a typealias or a wrapper, because that keeps two names alive. Behaviour stays the same: it is the same object and the same instance, getInstance(), uid, user and isTokenValid accessors. Before finishing I still need a project-wide search for any remaining "as UserManager" imports, or a real UserManager symbol that could clash. A compile plus the existing tests should be enough. There is no new logic for a test to pin down.